Changing the password and setting the first password are two screens that save the new password through two separate copies of the same server request. These copies have drifted apart. After a successful change, the change screen closes without reporting any result to whoever opened it, and it does not record the same saved state that the set-password screen does. Both screens should save a password the same way: update the stored password and saved state, and report success to the caller. A later fix should then only need to be made once.

Right now `ChangePawActivity.onClick` checks the old password against `UserManager` and rejects an empty new one. It then builds a map of `cid` and `cpassword` and posts it to `HttpApi.changePassword`. If `ChangeActivity.showReply` accepts the reply, it updates `UserManager`, writes `apassword` into the "state" prefs and finishes. It never calls `setResult`, so the caller probably sees a cancelled result. `SetPawActivity` does almost the same thing, but it also writes `statenum` 2 and sets result 200. The two copies are where the differences crept in.

I'll move the request and the success handling into one static helper in `SetPawActivity`. It takes the activity, the password and a result code. Everything that used to refer to `this` inside the callback will go through the passed activity. A shared base-class method would also work, but the logic only matters to these two screens, and a package-level helper next to the original copy keeps the change small. `SetPawActivity` keeps sending 200. `ChangePawActivity` passes `RESULT_OK`, which fits a normal caller. Its now-unused imports (`Context`, `HttpApi`, `OkHttpUtils`, `HashMap`, `Map`) go away, and `paw` no longer needs to be final because only the helper's parameter is captured.

One side effect: the change flow will now also write `statenum` 2. I think that is intended, since the user has a password at that point, but whatever reads `statenum` still needs a check. A test should confirm the following for both screens. On success, `UserManager` holds the new password, the prefs hold `apassword` and `statenum` 2, the activity finishes, and the result code is `RESULT_OK` or 200 depending on the screen. When `showReply` rejects the reply, the screen stays open. On network failure, the error is shown as a toast and nothing is saved.